The workforce billing pager screen sets its header icons and its edit button image from raw integer resource IDs instead of named drawable references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the back arrow, the close icon shown in edit mode, or the edit pencil can silently show the wrong image or fail to load. The screen should always show the intended back, close and edit icons no matter how the resource table changes. The code should also make clear to readers which icon each call means.

Today the pager fragment calls headerView.setLeftImage with the literal 2131231283 in many places: on page change, in the action-complete callbacks, and when leaving edit mode on the time roll-up, project and expense pages. When entering edit mode it uses 2131230960, and when building the edit button it calls setImageResource with 2131231304. These are resource IDs written as plain integers. Nothing ties them to a drawable at compile time, so the compiler cannot warn when they go stale.

The cause is simple. Generated resource IDs are not stable between builds. Any change to the drawable set can renumber them, and a hardcoded int then points at some other resource or at nothing. That is fragile. It also hides intent, because nobody reading setLeftImage(2131231283) can tell it means the back arrow. The fix is to use R.drawable references. The back icon is R.drawable.ic_toolbar_back, the edit-mode close icon is R.drawable.close_header_icon, and the edit button image is R.drawable.ic_vert_edit. I should check each of these names against the drawable folder, so that each replacement really is the image the number used to resolve to. Otherwise I could swap a stale number for a wrong name.

I could instead pull the numbers into named int constants in the class. That would only relabel the problem, since the values would still go stale. The code already uses R.id for the checkbox and edit button IDs, so R.drawable matches the file's own style and is the natural choice. It lets aapt and the compiler keep things in step.

The same pattern shows up outside this file. The manager navigation drawer falls back to 2131231300 for the profile image, and that should become R.drawable.ic_user_default. I should search the project for other ten-digit literals passed to setImageResource, setLeftImage or similar calls and fix them in the same pass. The sweep needs care because not every such literal is a drawable.

None of the control flow changes here. The 400 ms delayed CLEAR_MODE messages stay as they are, and so do the expense path's oddity with message 1, the select-all swap and the edit-state checks. Only the icon arguments change. A useful test is a UI or Robolectric check. It should confirm that the header's left image is ic_toolbar_back after a page change and after leaving edit mode. It should confirm the left image is close_header_icon in edit mode. And it should confirm the edit button's drawable is ic_vert_edit. That way a future resource rename breaks the build or the test rather than the screen.